The ScreenConfig fields read across the UI code have names that hide what they mean. The heights of the title bar and the bottom command row are called cellSize and rowHeight. The orientation flag is called loaded. The touch-screen flag is isRunning, and the title icon is just icon. Anyone reading the layout maths in the scroll bar and the exercise screens has to guess what is being subtracted. These should have names that say what they are, and screen behaviour should not change.

ScrollBar builds its track and thumb images with a height of screenWidth minus cellSize minus rowHeight, which is the usable area between the title strip and the bottom row. When it finishes drawing, it restores the full clip. The clip uses screenWidth by screenHeight when ScreenConfig.loaded is set and the swapped pair otherwise. The local comment even calls that branch "depending on the loaded orientation", so the flag clearly means landscape. I'm renaming cellSize to headerHeight, rowHeight to footerHeight, and loaded to landscape. In this file these are pure substitutions with no arithmetic change. I'm not touching screenWidth and screenHeight. They are used as vertical and horizontal extents the other way round, but renaming them would reach too far. A comment in ScrollListPainter already documents the quirk.

Every reader of these fields must move together or the build breaks. That includes ExerciseCanvas, ExerciseCanvas2, ScrollListPainter and probably other files, plus the declarations in ScreenConfig itself. ExerciseCanvas also uses isRunning and icon, which become touchScreen and keypadIcon. I still need to search the whole project for any remaining reference to the old names. No test should see a difference. A check worth pinning is that the track image height and the clip rectangle are identical before and after, in both orientations.